Users want to bring in titles from an IMDb list export and keep the personal rating they gave each one. That rating can be fractional, so notes must store it as a decimal value. Saving a title from the OMDb result screen must keep working, with no user rating recorded.

Today the OMDb item screen saves a title through `mDbHelper.createNote`, passing the integer literal `0` as the user-rating argument. For an import to carry ratings such as half points, `createNote` has to take that argument as a decimal, probably a boxed `Double`, since the importer passes a parsed `Double`. Java will not box an `int` literal into a `Double`, so this call site must pass `0.0`. Rounding imported ratings to keep an integer parameter would lose the value the user actually set, so I am not doing that.

The rest of the save path stays as it is: the duplicate check, re-fetching the row with `fetchNoteWithData`, and naming the cover after the id. The book-file save in MainActivity already passes `0.0`; other `createNote` callers still need a look. A test should confirm that saving from this screen stores a user rating of 0.0, and that an already-saved title is still refused.